The test helper that holds a key presses it once, sleeps a fixed time, then releases. That is too blunt for the town tests. While input is locked, as during a story or a door animation, the press is lost. Each test then depends on timing and can flake. Holding a direction should keep the key effectively held until an expected game condition is reached. If that condition never comes, it should fail with a clear message.

Right now `hold(key, millis)` calls `canvas.keyPressed` once, sleeps for the given time, calls `keyReleased` and sleeps another 160 ms. It knows nothing about what the test is waiting for. If the game ignores input partway through, for example while a story or a door opening is playing, the hero stops and the test carries on as if it had arrived. Tuning millis per test just trades flakiness for slowness. So I'll make the hold condition-driven. It keeps issuing `keyPressed` every 20 ms until a `Check` holds, re-pressing so that a press swallowed by locked input gets replayed. It releases the key once the check holds.

There is also a deadline. On timeout I release the key first, so the next test doesn't start with a stuck key. Then I throw an AssertionError that names `what` and reports `GameCanvas.gameState`, which should make hangs easy to diagnose. I'm dropping the trailing 160 ms sleep, since callers now wait on explicit conditions instead. If the check already holds on entry, the loop never runs and only a release happens, which is harmless.

The new TownTest exercises this: reaching the sword's story, the sealed door, the door opening to action 4, and the right edge loading level 1. Any other callers of `hold` probably need moving over to this helper.